LoginActivity still calls the activity tracker through the old `of(...)` and `onCreated`/`onDestroyed`/`onResumed` names, which the reworked debug tracker no longer offers. Its fragment is also added through an unclear `b_3.a()` chain. It should use the current tracker API and add the fragment in a clear, standard way.

Today LoginActivity, when DebugFlags.enabled is set, calls `ActivityTracker.of((Context)this)` and then `onCreated`, `onDestroyed` or `onResumed` from onCreate, onDestroy and onResume. The tracker now exposes `getInstance(Context)` with `onActivityCreated`, `onActivityDestroyed` and `onActivityResumed`, so these calls have to move to those names. The Context cast is unneeded because an Activity already is one. I keep the three calls in the same lifecycle methods, which matters for the create/destroy pairing: the tracker adds the activity's name to its live list on create and removes it on destroy.

The fragment is added with `b_3.a().a(android.R.id.content, loginFragment).a()`, and it is unclear what that does. On a FragmentActivity the plain equivalent is `getSupportFragmentManager().beginTransaction().add(...).commit()`, still inside the `savedInstanceState == null` check so restores don't add a second fragment. MapActivity gets the same treatment. A test should check that a fresh create adds one LoginFragment and a recreate adds none.